In the subscribe panel's topic menu, the "clear not subscribed topics" item is often enabled or disabled at the wrong moment. It can stay greyed out while some recent topics are not subscribed, or stay active when every recent topic is already subscribed. Its initial state when the panel opens is also never set. It should be enabled exactly when at least one recently subscribed topic is not currently subscribed, so users can tidy the list when that makes sense.

Right now the enablement of clearNotSubscribedTopicsMenuItem is computed in two places with two different rules. When the recent-subscribed list changes, it is disabled if either the recent list or the subscribed list is empty. When the subscribed topics change, it is disabled if nothing is subscribed or if the subscribed topics contain all of getRecentPublishTopics(). That second rule checks the publish topics, not the subscribe topics, which looks like a slip. Neither rule expresses the real condition. With nothing subscribed but recent topics present, everything is "not subscribed", yet both rules disable the item. Neither listener runs at startup either, so the initial state is whatever the FXML default is.

I'll put one rule in a private helper and call it from both listeners and once after registering them. The item is disabled when every recent subscribed topic's name is a key in getSubscribedTopicsMap(). I use the map keyed by name rather than containsAll on the lists because the subscribed collection and the recent list may hold different objects for the same topic. checkButtonStates already looks topics up through that map. An empty recent list makes allMatch true, which correctly disables the item.

In the model, the removal path for non-subscribed topics only removed entries from the recent map and the profile. I'll also remove them from getRecentSubscribedTopics() so the list listener fires and re-evaluates the item. A test should cover four cases: no subscriptions with recent topics present (enabled), all recent topics subscribed (disabled), a partial overlap (enabled), and the state right after the item is cleared.